The billing tests only check that buying a ticket set stays unpaid when the store does not confirm payment. Nothing covers the normal case, where the store reports the purchase as paid and the tickets should reach the player at once. The ad tests also stop short. After ads are removed and the app is left and reopened, nothing checks that the game banner is gone. When ads fill at boot, nothing checks that the banner is actually up. Add coverage for all three, so regressions in ticket delivery and banner handling are caught.

Today `buyingATicketSetEndsUnpaid` does everything inline. It launches, registers "Mika", waits 3500 frames, taps the shop at (210, 33), then steps through a `SubForm` until the `BillingForm` is on top. It selects the first product, waits for the shop to come back, and asserts that there are no premium tickets and no purchase records. A paid-purchase test needs the same tap-and-navigate sequence. Copying it invites drift, so I'll move the part from the tap through the final `frames(1000)` into a private helper. The unpaid test will call that helper and keep its own launch, register and assertions.

The new test has to tell the store stub to answer the next purchase as paid before the helper runs. I plan to use `PlayBilling.payNextPurchase()` for that. I still need to check that it exists in the test support code and that it resets after one purchase, so other tests keep seeing the unpaid path. Its assertions should be loose on the count and strict on the record. Premium tickets should be above zero, since I don't want to depend on the first product's pack size. There should be exactly one purchase record, which shows the purchase was recorded once and not duplicated.

For ad removal, the existing test already confirms the purchased state and runs `leaveAndReturn()`. After that, `GameBanner.getInstance().ad` should be null, so no banner view is kept once ads are off. For ads at boot with fill on, I'll read that same field right after registration. I'll assert that the banner has a parent, that `isShowRequested()` is true and that `isAdVisible()` is true. Checking all three separates "created but not attached" from "attached but never shown". The boot check needs `AdMobView`, and both checks need `GameBanner` imported into the test.

One edge case: the boot check reads the field directly, so if the banner is still null at that point the test fails with a NullPointerException rather than a clear message. That still fails loudly, which is acceptable. The other suites changing alongside use the debug menu and new flows. They don't affect these assertions, but the shared `Driver` behaviour they rely on is worth a look.